The petty cash ledger page needs to match the renamed helper API now used across the servlets. Its default summary view should pull the user's petty cash summary row, and its ID override check should use the current numeric-check helper. This keeps the ledger building and showing the right header data.

Today the ledger servlet checks the requested ID with AppHelper.isNumeric before letting a user with access 501 view another user's ledger. In the default rpMode branch it builds its header row with DefaultReport.buildUserSummaryQuery. The neighbouring servlets are moving to renamed helpers: fixedAssetsQuery and pvoucherQuery on DefaultReport, and startTransaction, logQueryError and readIntParam on AppHelper. This file needs the same treatment: isNumber for the ID check, and DefaultReport.buildPettyCashQuery for the summary. The query-builder name should probably say which report it belongs to, as the new names in the other servlets do.

The logic stays the same. The ID still falls back to session.getUserId() when getIdParam returns 0, and the map still carries only "UID". I still need to confirm two things: that isNumber treats blank and non-numeric input the way isNumeric did, and that buildPettyCashQuery returns the UserID column the header reads. A test should check that an admin passing a numeric ID sees that user's UserID in the header, and that a non-numeric ID falls back to the session user.